The player host activity still sits on an in-house base activity and an in-house image loader, while the rest of the player screens are moving to the standard androidx fragment stack and Glide. Two image caches end up living side by side. The host's abstract callbacks carry names such as hideMenu and setBrightness that do not match the events callers actually report: pairing, partner branding, updates, account data. The host should run on the same fragment and image-loading stack as the screens it hosts. Its callback contract should say what each event means, so subclasses are implemented correctly.

Right now PlayerHostActivity extends BaseActivity. In its teardown it stops the authenticator's waiter. It then trims the custom ImageLoader's memory cache to zero, clears its bitmap and buffer pools, and nulls ServerConfig.current. The trimming sits behind ThreadGuard.checkMainThread, which throws off the main thread. The neighbouring player fragment and the recording adapter are moving to Glide and to the androidx Fragment classes. Clearing the old loader here would then leave Glide's cache untouched, and that is the cache those screens are filling.

So the cache clearing becomes Glide.get(this).clearMemory(). Glide's own check replaces the explicit ThreadGuard call, and the main-thread requirement still holds, so I keep a comment saying so. ServerConfig.current becomes StringTable.current, because the crash reporter and the player fragment now read endpoints and strings through StringTable. The activity extends FragmentActivity so the androidx fragments and their FragmentManager have a proper host. I could keep BaseActivity and make it extend FragmentActivity instead. But nothing in this class needs anything beyond what FragmentActivity gives, and one less layer means fewer places for lifecycle behaviour to diverge.

The bigger part is the abstract contract. Callers report pairing and device events to the host. The current names describe UI actions that do not correspond to those events. I rename each slot after what it signals. clearCache becomes onDeviceLinked. The hide* methods become the partner logo, background and text-colour callbacks and onUpdateAvailable. setBrightness and setChannelIndex become showPairingError(int resId) and scheduleIdleMessage(int idleTime). The remaining show* slots other than showChannelList become onUpdateRequired, onAccountDataChanged, onSuccess, onFailure, onRecordsFailure, onMessagesLoaded and the three pairing-hash methods. togglePlayPause has no caller in the new contract, so I drop it. continueWaiting now calls playerController.wakeAuthThread() instead of resume(), which says what the button does.

On the authenticator side, the wait slot is really the authentication thread. I rename pendingWait to authThread and its active flag to running. The ordering in teardown stays the same. Under the monitor I mark the thread not running before notify, so a thread that wakes sees it must exit. Only then do I empty the slot. The null check stays because the slot may already be empty if authentication finished or was never started. The settings callback type KeyedAction becomes IndexedRunnable with the same index 8. It is still started on its own thread through KeyedTask with index 5.

Other things have to move with this. Every concrete subclass of PlayerHostActivity must implement the renamed methods and drop togglePlayPause. Authenticator needs the authThread field, the running flag and wakeAuthThread. The callers that invoked the old names probably need updating to the new ones, and I still need to check that against the authenticator and pairing code. Imports of the old ImageLoader, SizedCache and ThreadGuard here should go, and I have to look at whether anything else still uses them.

A test should pin down the teardown. If a thread is waiting, it ends with running false, has been notified, and the slot is null. If no thread is waiting, nothing throws. Glide's memory cache is cleared on the main thread. StringTable.current is null afterwards. A second check: continueWaiting wakes the auth thread. Compiling every subclass against the new abstract set catches any mismatch in the contract.